In the dialer, after typing digits that match some contacts, typing one more digit that matches nothing leaves the old match tiles on screen and keeps speed dial hidden. Once nothing matches, the stale matches should go away and speed dial should come back.

In ContactMatcher.show the match list is cleared and rebuilt on every keystroke. When there are matches, tiles are added to searchContactContainer. When there are none, nothing is done at all, and the doc comment even says the row is left as it was. So the tiles from the previous prefix stay visible, and the speed dial stays hidden. The missing piece is an else branch. It empties searchContactContainer, hides searchContactMainLayout and makes favContainer visible again, which in effect reverses what a match does. I also need to update the doc comment. I'd rather handle it in show itself than have callers check for an empty result, because show already owns the visibility switch.

For the test in DialerTest, I grant READ_CONTACTS, wait until the two fixture contacts are loaded and type "555". At that point the match container should hold 2 children. Then I type "0", which should match nothing. The test should pin down three things: zero children, the main search layout GONE and fav_container VISIBLE.